The test classes still carry labels like "J4", "J7", "J8" and "J11" in their Javadoc, and the test data uses keys built from the same codes ("j11-a", "q7-b", "j4-dev"). Those codes mean nothing to someone reading the suite today: they belong to no plan or document in the project. The suite should describe each test in plain words. Its fixture names should say which test owns them, for example "context-a", "values-dev" or "query-b". Readers can then follow what is stored and checked without knowing an old numbering.

In the MaapiContext test, the class Javadoc and each test's comment begin with "J11:". The list entries under /t:test/item are keyed "j11-a", "j11-b" and "j11-x". The comments read fine without the prefix, so I drop it and capitalise the first word where a sentence now starts there. For the keys, I want names that mark them as this class's data. I use "context-a", "context-b" and "context-x", which keep the a/b/x letters the assertions rely on.

The renames only hold if they stay consistent within each test. In channelsOfAPath, the key given to elem(...).setChannel(2, second) has to be the same one later passed to newElem and newSharedElem. Otherwise assertSame(a, items.newSharedElem(...)) would compare different contexts, and the check that a does not exist on channel 2 would lose its meaning. In refusedChannels the key is only used to reach exists(2), which throws anyway, so any name works there.

The same cleanup covers the other test classes. Keys shared through the backing store probably need to stay distinct across classes. In QueryTest and FluentQueryTest the prefix carries meaning: startsWith("name", "query-") or startsWith("name", "fluent-") must match exactly three rows and skip the outlier. That outlier gets a prefix that cannot match, such as "other-c" or "other-z". The tag literals that hold quotes must still contain an apostrophe and double quotes, so the escaping cases keep being exercised. No production code changes. Success means every renamed test still passes with the same expected rows and values.